The product data-access class has become hard to read. Its helper field shares the name "database" with the local variables many methods declare, so some methods must write this.database to reach it. Two methods say they mark "past" products as removed, yet they appear to act on products that are still fresh, which is how the main screen's clear-group and delete-group actions use them. Group lookup also compares against a bare 99990L instead of the app's "all fresh products" group constant. The names should say what the code does, with one source for that group id, and behaviour should not change.

The DAO keeps a DatabaseHelper in a field called database. Each method asks it for a readable or writable SQLiteDatabase. The count methods, countActiveInGroup, countActive, countExpired and countRemoved, call their local variable database as well, so they have to write this.database.getReadableDatabase(). That shadowing is an easy place to slip. It also means the word "database" sometimes means the helper and sometimes the SQLite handle. I'm renaming the field to dbHelper so the two can't be confused. That also lets the count methods drop the this. prefix while keeping their local name.

The bigger problem is markPastAsRemoved and markGroupPastAsRemoved. Both build a GregorianCalendar for the current time and update rows matched against that timestamp and removed = 0. I probably need to re-read the exact date comparison, but the callers make the intent clear. MainActivity.clearGroup calls markPastAsRemoved when the selected group is ALL_FRESH_PRODUCTS, and the group-specific version otherwise. The delete-group path also calls the group version before removing the group. Those actions clear the fresh products the user is looking at, so "Past" has it backwards. I'm renaming them markFreshAsRemoved and markGroupFreshAsRemoved and leaving their bodies alone. markExpiredAsRemoved already exists for the expired case, so the new names also set the two families apart.

getByGroup has a comment explaining that group id 99990L selects every product that is not removed. MainActivity already has ALL_FRESH_PRODUCTS, and its clearGroup compares selectedGroupId against it. Two copies of the same sentinel can drift apart, so the DAO should use MainActivity.ALL_FRESH_PRODUCTS. Moving the constant into the DAO or a shared constants class would avoid a data layer that imports an activity. Still, the activity is where group selection lives, and pointing at the existing constant keeps this change small and avoids touching other references to it. I need to confirm that the constant really is 99990L and is a long, or at least compares the same way. Otherwise the "all" group would stop returning getNotRemoved() and would quietly fall into the per-group query, which matches nothing.

The renames touch every call site. In MainActivity that means clearGroup's two calls and the group-deletion call. I should search the rest of the project for anything else that calls the old names, such as a widget, a service, or another activity. Since these are compile-time names, a missed caller will fail the build rather than misbehave. The field rename is private, so it can't leak outside the class.

Behaviour should be identical afterwards. No SQL text, selection arguments or ContentValues change; only identifiers do. The edge case worth noting is the sentinel: if ALL_FRESH_PRODUCTS ever changes, getByGroup follows it automatically, which is the point. Products whose date equals the current moment fall wherever the existing comparison puts them, and I'm not changing that here.

A test should pin down what the new names promise. Insert a fresh product, an expired one, and one already removed. Then markFreshAsRemoved should remove only the fresh one, and the expired one should still come back from getExpired(). markGroupFreshAsRemoved should touch only fresh products in the given group and leave other groups alone. getByGroup(MainActivity.ALL_FRESH_PRODUCTS) should return the same list as getNotRemoved(). The count methods should still return the same numbers after the field rename.